The sign-up presenter still reaches the account remote data source through a Java-style `getInstance()` getter. The shared data-source singletons and `UserInfo` are moving to Kotlin-style property access, and the other screens that upload files or sign users up (booking summary, edit profile, chat room, car check point, documents, guest sign-up, phone verify) are moving with them. Sign-up should use the same property-style singleton access, so the module builds and every caller reaches the data source one way. Profile photo upload, corporate and personal sign-up, and Facebook registration must behave exactly as they do today.

Today `SignUpPresenter` calls `AccountRemoteDataSource.getInstance()` in four methods. It calls it twice to get an upload URL for the profile photo, once with `emptyList()` and once with `arrayListOf()` as the second argument, both under the "profile" folder. It calls it in the sign-up method, which branches to `signUpCorporate` or `signUp` on `isCorporate`. It calls it once more for `register`, the Facebook path, which stores no refresh token. Every one of these calls goes through the getter.

The need comes from the data source itself. Its singleton is probably now a Kotlin companion property, reached as `AccountRemoteDataSource.instance`. If so, a Kotlin caller can no longer write `getInstance()`, and this file stops compiling. Other files change the same way in the same pass: `AuthRemoteDataSource.instance`, `UserInfo.applicationMode`, `userType`, `languageLocale` and `isGuestSignUp`, and `viewModelFactory` on the base activity. That suggests a wider move to Kotlin properties. So the fix here is to switch each call site to the property.

One option would be a `@JvmStatic fun getInstance()` shim on the data source, which would leave these callers untouched. I would rather not keep two ways to reach one singleton, since the rest of the codebase is moving to the property anyway. Any Java callers that remain still need a look, because they may need the getter or an annotation to see the property as a static. I am keeping everything else exactly as it is: the arguments, the "profile" folder, the JSON-array handling where an empty array only hides loading, and the corporate rule that sends firstName as the company name with no last name. This is a rename of the access path, not a change in behaviour.

A test should check that each path hits the same data-source method with the same arguments as before. The photo upload should request one slot under "profile". Corporate sign-up should call `signUpCorporate` with a `SignupCoporateRequest` that has no last name. Personal sign-up should call `signUp`. Facebook registration should call `register`. Checking that the project compiles with no `getInstance()` calls left in Kotlin callers covers the rest.